The names PathFilter2 and Logger3 say nothing about what these types do. One is called with each commit a fetch writes for a branch, and the other is a logger with levels. Both types need names that describe their role. The rename must apply everywhere they are used, including RevisionEditor's relayPatch and the warning it logs for a missing path.

In RevisionEditor, relayPatch takes a PathFilter2 and passes it to each entry's file editor through setResultHandler. Nothing there filters paths. The handler is called with the commit, the branch binding and a timestamp for each commit written during a fetch, so it behaves as a listener, and the current name misleads readers. Logger3, which the lookup failure path gets from Diagnostics.getLogger(), is just a leveled logger interface that ConsoleLogger and Logger2 implement.

I'm renaming both types rather than adding adapters or wrappers, because the interfaces themselves are unchanged and only their names are wrong. This touches every holder and caller: SvnFetcher's setter and its default, EntryEditor.setResultHandler and setPathFilter, BranchFetchEditor, CheckoutOperation and LoggingEditor. Whatever Diagnostics.getLogger() returns must be updated too, and I still need to check that. The DEFAULT and ALL constants keep their no-op behaviour. No tests need to change beyond compiling, though one could check that a listener passed to relayPatch reaches each entry's editor.